The share-to-new-group screen no longer builds against the current `SideBar` and `LoadFrame` views. Their listener types and the dialog's button-setup method have changed. The letter index beside the group list and the "sent" dialog must work as before. The left button should still read "back to <app name>" and send the user back, and the right button should open the IM main screen. A sharing user needs both to finish the flow.

`ShareNewGroup` passes an anonymous `SideBar.TouchingLetterListener` to `setOnTouchingLetterChangedListener`. It also calls `loadFrame.setup(...)` with a `LoadFrame.LoadFrameListener` that has `onBackToApp`/`onStayHere`. The views now expose `SideBar.OnTouchingLetterChangedListener` and `LoadFrame.setButtons(left, right, OnButtonClickListener)` with `onLeftClick`/`onRightClick`. This screen is therefore out of step with them. I'll switch to those types and keep the bodies as they are. The letter handler still jumps only when the position isn't -1. Both buttons still send the finish broadcast. The right button additionally starts `MainActivity` before `finish()`.

`setButtons` takes the right button's label explicitly, so I have to supply it: `R.string.open_im` formatted with `R.string.app_name`. The left label stays `back_app` with `shareBean.getAppName()`. `LoadFrame` dismisses itself before calling the listener, so I shouldn't add a second dismiss. Other share screens probably use the old APIs too and still need a look.

The tests should pin down several things:
- the right button's text
- a click on the right button starts `MainActivity` and sends the finish broadcast
- the left button reads "返回微博"
- a click on the left button finishes the activity and sends the finish broadcast